The designers screen puts all of its state handling inside one anonymous block in the observer: the toolbar scroll toggle, list updates and the retry action. The dispatcher class for this fragment cannot call those steps on the fragment. It goes through helper entry points with unclear names instead. Rendering a state, updating the list and retrying should each be a plain, directly callable step on the fragment, with behaviour unchanged.

Today `viewModel.observe` gets a lambda. For each state it applies scroll behaviour to the parent `VitrineTopDesignersFragment`'s toolbar, enabled only when `state.designers.data` is non-empty. It then calls `parseContinuousApiResponse` with two more lambdas. One feeds a `VitrineDesignersDiffCallback` to the adapter, turning a null list into an empty one. The other calls `viewModel.reloadClicked()`. The `VitrineDesignersCallback` dispatcher routes keys 0, 1 and default to these three actions, but only through odd-named helpers. I'll lift each action into a public member of the fragment: a state renderer, a designers updater that takes `List<VitrineDesigners>?`, and a retry taking a `Boolean`. I'll pass them as function references, and the dispatcher will call them directly and return `Unit.INSTANCE`.

Keeping the lambdas would leave the dispatcher coupled to those unclear helpers. Named members make a stable target that Java can call. The retry must accept the Boolean and ignore it, since the dispatcher unboxes it. A null there still throws NullPointerException, as the dispatcher's own comment notes, and I'm not changing that. The same split is needed in the products and my-purchases fragments and their dispatchers. Tests should check three things: the scroll behaviour flips with empty versus non-empty designers, a null list reaches the adapter as empty, and retry calls `reloadClicked` whatever the flag.